The quick-chat view refers to its list adapter through unclear short names like a_2 and a one-letter click method O. This makes the code hard to read and maintain. It should use the readable BaseQuickAdapter API, and tapping an item should keep passing that item's text to the listener.

At the moment QuickChatView keeps its adapter in a field typed a_2. It hooks item taps with adapter.O(...). The lambda passes items.get(position).getText() and null to listener.onStringEvent, and only when a listener is set. Nobody can tell from these names what the type is or what O registers. QuickChatAdapter already extends a_2<QuickChatBean, b_2>, and RoomInputQuickChatView uses the same pattern, so the cleanest fix is to move all of them together to the readable names: BaseQuickAdapter, BaseViewHolder, convert and setOnItemClickListener. Renaming only this view would leave its adapter subclass mismatched.

The click behaviour must stay exactly as it is. The same lambda runs, the listener null check stays, and null is still the second argument. I leave the field as a raw BaseQuickAdapter, matching the old raw a_2, rather than adding generics now. A test should show that tapping position n delivers items.get(n).getText() and null, and that nothing happens with no listener set. Other users of a_2 or b_2 probably still need a look.